On the template screen the Done button does nothing when tapped. The user picks a template and then has no way to go on to the finished photo. The screen's work is also split between the activity and several shared Java helpers: the bitmap targets, the adapter and resume callbacks, and the resume action. Those helpers cannot reach the activity state they need (map bitmaps, the map view, the refresh handler and task, the result view model), so they cannot do that work. Done should start producing the merged result, and the template screen should keep its current behaviour throughout.

Right now TemplateActivity does everything inline. It loads `keyData` through Glide into an anonymous `CustomTarget` that only stores the result in `mapBitmap`. It loads the static Google map into a second anonymous target that sets `mapImage` and makes it visible. It gives `TemplateAdapter` a lambda that smooth-scrolls the recycler view to the tapped position. The `imvDone` safe-click handler has an empty body. That empty handler is the visible bug: there is no path from this screen to a result.

The pieces that should run the result flow already live in Java helpers. `TemplateResumeAction` case 0 shows `progressFrame` and observes the result view model with `TemplateActivityCallback` index 2. If `mapBitmap` is non-null, it renders `toolbarFrame` to a bitmap and launches the save coroutine at 1080. `OverlayBitmapTarget` sends loaded bitmaps to the activity by a type index. These helpers read `activity.refreshTask`, `mapBitmap` and the result view model directly. Every one of those is private in Kotlin, so the Java side cannot touch them.

I will expose that state rather than copy the helper logic back into the activity. `mapImage`, `templateIndex`, `mapBitmap`, `staticMapBitmap`, `handler`, `refreshTask`, `dialogShown` and `firstLaunch` become `@JvmField` public fields, so Java sees plain fields and not getters. `resultViewModel` is a delegated `by viewModels()` property and `@JvmField` cannot apply to it. Dropping `private` is enough, and Java then calls `getResultViewModel()`. Other fields like `keyData` and `address` stay private, since nothing outside needs them yet. I also add `updateTemplate()` as a thin public alias for `bindTemplateViews()`. Callers then have a stable name, and I can rename or split the binding logic later without breaking them.

With the state reachable, the anonymous targets turn into `OverlayBitmapTarget(this, 1)` for the `keyData` load and `OverlayBitmapTarget(this, 0)` for the static map. The adapter gets `TemplateActivityCallback(this, 0)`, and Done invokes `TemplateActivityCallback(this, 3)` with the clicked view. The helper's doc says types 0 and 1 need a TemplateActivity and will throw ClassCastException otherwise. Passing `this` from here meets that.

Edge cases need care. The type 1 branch I can see sets `backImage` and switches to CENTER_CROP when width/height is below 0.6. The old target only assigned `mapBitmap`. So I still need to check that type 1 also stores `mapBitmap`. Otherwise the merge in `TemplateResumeAction` never starts, and the loading frame just stays up, as its comment warns. I also need to check which branch draws the `ic_location_mark` marker. If it is type 0, the map thumbnail changes from the plain image to one with a marker. That is probably intended, but I will confirm it. The cached-bitmap branch still sets `mapImage` directly, so the cached and freshly loaded paths may now look different. The imports for `CustomTarget`, `Transition` and `Drawable` may become unused here.

Other places must change too. `OverlayBitmapTarget` and `TemplateResumeAction` need to use the real binding types, `MainScreenBinding` and `ShimmerToolbarBindingBase`. `ResultImageActivity` needs to expose `bitmap`, `handler` and `pendingTask` the same way. Tests should check these things:
- Tapping a template still scrolls the recycler to that position.
- The static map makes `mapImage` visible.
- A tall `keyData` image uses CENTER_CROP.
- After the `keyData` load, `mapBitmap` is non-null.
- Tapping Done shows the loading frame and then opens the result screen.